The POP3 client leaks connections. If the mail folder cannot be looked up, created or opened after login, the store stays connected, and the caller never gets a client it could close. Also, when a clone of a client is closed first, closing the original afterwards probably fails because the shared folder is already closed. Both clients should close cleanly, and a failed open should leave nothing connected.

In `openServer` the store is connected and the login checked. Then `store.getFolder`, the optional `create` and `open(READ_WRITE)` run with no guard. Any `MessagingException` from those calls propagates with the store still connected. Since the failure happens while the client is being set up, the caller has no instance on which to call `closeServer`, so the cleanup has to happen here. I wrap the folder lookup, creation and opening in one try, call `closeServer()` in the catch, and rethrow the original exception. Catching it higher up would not help, because nothing up there holds the store. I expect `closeServer` to close the store as well as the folder, but that still needs a look.

The second problem is in `closeServer`. It closes the folder whenever the field is non-null. A clone probably shares the same `POP3Folder` object, so once the copy has closed it, the original's reference is still set but points at a closed folder, and `close(true)` on that probably throws. Adding an `isOpen()` check skips the folder once it is closed and keeps the rest of the teardown.

A test should construct a client, close a clone and then the original without an error. A second test should read a message through the client path. For that read, the `msgId` taken from the UID in the URL connection should only fill in when the header gave none.